In the statistics list adapter, the methods that build row background drawables keep the user's configured statistics background color in a local variable named "white". The value is whatever color the user picked in their settings, not necessarily white. Anyone reading or changing these methods is misled into thinking the background is hard-coded white, or that something special happens for white. I'd like these methods to read honestly, so that the variable name says it holds the configured background color. Nothing about how the backgrounds look or behave should change.

Each of the background factory methods opens a default Realm in a try-with-resources block and creates a new GradientDrawable. The ones that matter here are createNoRoundBackground, createFullRoundedBackground, createTopRoundedBackground, and the earlier one whose comment covers the corner radius ordering. Each reads getStatisticsBackgroundColor() from the first UserSettings record, sets a rectangle shape and a method-specific corner radii array, then passes the string through Color.parseColor into setColor. The color string is stored in a local called white in every one of them. The name probably dates from a time when the default or only color was white. Now it only hides the fact that the color comes from user settings.

The fix is a plain rename of that local in each method to backgroundColor, a name that matches the getter it comes from. I'm keeping it to the rename on purpose. The repeated Realm lookup and setColor code suggests pulling it into a shared helper, or reading the color once and caching it in the adapter. Both would be reasonable cleanups, but they change structure and possibly timing: today every drawable reads the setting fresh, and the existing comment says so explicitly. I don't want that behavior to shift under a naming cleanup. Renaming alone keeps the behavior byte-for-byte the same and is easy to review.

There are no edge cases in the logic, because nothing in the logic moves. Color.parseColor still throws IllegalArgumentException on an unrecognised string. A missing UserSettings row still makes findFirst() return null, which then fails on the getter call exactly as before. The corner radii arrays stay untouched: all zeros for the no-round case, uniform dpToPx(4) pairs for full rounding, and non-zero only in the first two pairs for top rounding. The Realm is still closed by try-with-resources before the drawable is returned.

I need to make sure I catch every occurrence in each method, both the declaration and the parseColor use. A missed one would not compile, so the compiler guards against a half-done rename. The variable is local to each method, so no code outside this adapter can depend on the name. Other background methods further down the file, if any, might use the same name and deserve the same treatment, and I'll look for them while I'm in there.

No new test is strictly needed for a rename. If the adapter has tests around these factories, they should keep passing unchanged. A useful check, if one doesn't exist, would set a known statistics background color in UserSettings, call each factory, and assert that the drawable's color matches the parsed value and that its corner radii match the expected array. That confirms the configured color, not a fixed white, reaches each drawable.